The allow-pattern screen of AllowPatternActivity (AdBlockListFragment2) shows an empty list when it opens. At the end of its view setup it starts a coroutine that never fills its adapter. It should show the stored allow patterns in the sort order the user last chose, just as the block-pattern list already shows its patterns.

Right now AdBlockListFragment2 ends onViewCreated by starting a BrowserCoroutine of kind 3 in its lifecycle scope, and nothing in it loads the allow patterns into the adapter. The block-pattern screen already has a working route for this. FragmentCoroutineBlock kind 6 calls loadBlockPatterns, which reads the repository on IO and then fills the adapter in the saved order. Rather than add a separate runner, I'll give FragmentCoroutineBlock a kind 3 branch, turning its single if into a when, and point the fragment's launch at it. The new loadAllowPatterns reads screen.getDao().getAll() on Dispatchers.IO. It reads allowPatternSortType from AppPrefs the same way the screen's menu does, maps the value to a SortOrder by id, and hands Tag.orderBy's result to adapter.replaceAll. The class comment should be updated to describe kind 3.

If the stored id matches no SortOrder, the list falls back to TIME_ASC instead of failing. The PROPERTIES[7] index probably needs checking against the menu's read. A test should cover three things: the adapter gets the DAO's patterns in the saved order, an unknown id gives TIME_ASC, and kinds 1 and 8 still do nothing.